The create-form validator tests only check the My Card, Wi-Fi, Snapchat and WhatsApp rules. The Location, Telegram, X and Skype forms have their own checks and link building, but nothing tests them. A regression there could go unnoticed: an out-of-range latitude accepted, a Telegram number built without its country code, an X username turned into the wrong link, or a bad Skype email let through. These four forms need the same coverage as the others, pinning down what each check accepts, what it refuses, and the exact link it produces.

The test class already uses a pattern I can follow. It makes a fresh `ref()` holder for the output, passes form fields as `mutableStateOf` values, and collects any error through a lambda. The WhatsApp test is the closest model. It checks that a country code plus a number becomes a `wa.me` link, and that a missing country code is refused with `please_enter_country_code`. I'll extend that same approach to the four forms that have no coverage yet, and update the class doc comment so it names all eight checks.

Location is the most awkward. `app.ui.QrActions.validateLocation` takes two error callbacks whose type is `P4.c_2`. The name doesn't say much, so I'll write small anonymous objects that override `invoke`. One records the latitude error and the other ignores everything. It also takes latitude, longitude and address state, a holder for the geo string, and a second holder. I'll wrap the call in a local helper that returns the result and the geo element as a pair. The cases to pin are: valid coordinates give `GEO:48.8584,2.2945`; a latitude of 91 is refused, leaves the geo output empty and sets the latitude error; and empty coordinates with an address fall back to a map search link, with the address space encoded as `+`.

For Telegram, `validateTelegramInput` should join country code and number and drop the space inside "7700 900123", producing a `t.me` link. An empty number should be refused with its error string. `validateXInput` takes the error lambda first and an int state for the input mode, so I need `mutableIntStateOf`. I still need to check that the file's imports cover it. Mode 1 with a bare username should give a twitter.com profile link. Mode 2 with a full URL should pass it through unchanged. A username that is only a space must be refused, which shows that trimming happens before the emptiness check.

Skype's `validateSkypeInput` takes an id error callback, an email error callback, the id and email states, and two holders, the second of which gets the link. The cases are: an id alone gives `skype://bob`; an email alone gives a skype link built from the email; a valid id paired with a malformed email is still refused with `please_enter_valid_email`; and a whitespace-only id with no email is refused.

Some of the expected error messages have no named resource I can reach from here. For those I'll look the string up by its numeric id through `context.getString`. That ties each assertion to whatever the validator emits, not to copied text. The point of these tests is to pin the exact output strings and the refusal paths, including that refused location input leaves the output empty. Otherwise a later change to link formats or input trimming could silently break generated codes.